The temperature screen's test-status observer checks the status against the bare numbers 0, 1 and 2. Nothing at the comparisons says what those numbers mean, so the start/end bar logic is hard to read and can drift quietly if the view model's status values change. The comparisons should use the view model's named status values, with the on-screen behavior unchanged.

Right now the observer on viewModel.testStatus makes llTvStart visible first. Then it compares the integer against literals. A 0 sets the begin text and hides the bar. A 1 shows "begin", and a 2 shows "end". Any other value leaves the bar visible with its current text. The numbers only mean something in the view model that posts them. The fix is to compare against V2TemperatureVM's status values (STATUS_BLUE_FAILED, STATUS_READY, STATUS_TESTING) so the two sides share one definition. The alternative is to keep the literals and explain them in the comment, but that only documents the coupling and does nothing to remove it.

The values have to keep the same mapping, 0 for the blue-failed case, 1 for ready and 2 for testing. I still need to check that the view model posts these values and not raw numbers. The comment above the observer should use the names too. The related screen's setResult(-1) gets the same treatment with RESULT_OK. A test should confirm that each status still gives the same visibility and text as before, including an unknown value leaving the bar visible with its current text.